In `onCallback`, the JavaScript argument string passed to `set_data` is built in a local variable with the unclear name `d`. The method should read clearly, so that maintainers can follow what is sent to the page. Its behaviour and output must stay exactly the same.

`onCallback` builds the argument list for the `set_data` JavaScript call in stages. It starts with the escaped, quoted `requestCode` and the `resultCode`. It then appends either the escaped `data` in single quotes or an empty `''`. Finally it hands the result to `ProtocolBuilder`. The accumulator is called `d`, which says nothing and sits awkwardly next to the `data` parameter. I am renaming it to `args`, since it holds the JavaScript call's arguments. Other local names in this codebase are being made meaningful in the same way, such as the `onCallback` parameters in the TrueAgent subclass.

This is a pure rename. The escaping of backslashes, single quotes and newlines stays as is, and so do the empty-data branch and the `set_data` call. Nothing outside the method can see a local variable, so subclasses and callers need no changes. Every use inside the method must switch over, both appends and the builder argument, or it will not compile. The existing tests for the output string, with empty, null and quoted data, should pass unchanged.